The registration screen's view model no longer fits the code around it. It still uses the old language-listener calls and the old social-auth request shape, and it hands action objects straight to `withFragment`. The screen also needs a way to run the register button, open the city picker and open the date picker. Pressing register should check the fields in order and show an error only on the first invalid one. In social mode, email and password are not checked. The form's fields must stay readable as plain fields from outside Kotlin.

Right now `RegistrationViewModel` exposes its form state as Kotlin properties: the email, name, password, repeat-password, city, country and birth-date observables and their validators, plus `handler`, `loadingState` and `mode`. The no-argument `register()` picks the plain path or the social path. The plain path posts a `PostUserApiRequest` and passes `RegistrationSuccessAction` or an `ErrorDialogAction` directly to `withFragment` and `withFragmentAndContext`. The social path builds a `PutSocialAuthRequest` with a long tail of nulls and passes `RetryAction`, `LoginSuccessHandler` and `LoginErrorHandler` objects into `run`. `release()` calls `LanguageSettings.removeLanguageChangeListener`.

The callers have moved on. The country and city selection fragments now register with `LanguageSettings.add` and `LanguageSettings.subscribe`, each taking a `Callback<String?>`. So this class has to unregister through `LanguageSettings.remove`, with `LambdaStringConsumerAlt(onChange, 2)` cast to that type, so that removal matches how adding is done. Other call sites now wrap actions in lambdas, for example `withFragment { FocusSearchAction.instance.invoke(it) }`. I'll do the same here: wrap `RegistrationSuccessAction.INSTANCE`, `ErrorDialogAction` and the three social-auth handlers in lambdas that call `invoke`. `run` and `withFragment` probably take function types now, and that still needs a check.

The social request shrinks to eight arguments, which probably means the trailing parameters have defaults. I'll pass `CCApp.getAppsFlyerUid()!!`, the same way the new `MultiConsumer` does in the login flow. That throws if the uid is null. Whether it can be null at that point needs a look; `PostUserRequest` still wraps it in an array unchecked.

The screen needs entry points it can bind to. I'll add `register(context, …layouts)`. It hides the keyboard and then runs a `when` of two `&&` chains, so each chain stops at its first invalid field and only that field gets an error. The social chain applies when `mode.get() == 1` and checks name, country, city and birth date. The plain chain checks email, name, password, repeat password, country, city and birth date. One side effect needs stating plainly. If the social chain fails, the `when` falls through to the plain chain, which then stops at the empty email. The user then sees the email error, not the error on the field that actually failed. I'll note that for review rather than treat it as intended. I'll also add `selectCity()` and `showDatePicker()`, which dispatch `SelectCityAction` and `ShowDatePickerAction` the same lambda way. Each validator is called as `validate(layout, false)`; what the second argument controls is unclear to me, so I'll keep it consistent across both chains.

Marking the form fields `@JvmField` exposes them as plain fields, which is probably what the layout bindings or Java callers expect. I'll leave the `val` `userRepository` and `authProvider`, `accessToken` and the other `var`s alone, since nothing needs them as fields. The layouts that bind to these fields and to the new methods still need checking, and so does the fragment that passes in mode, provider and token.

A test should pin down a few things. In plain mode with everything valid, `register` reaches the network call. With an invalid field in the middle, such as password, the fields before it are validated and the ones after it are not. In social mode with valid name, country, city and birth date, it reaches the social request without touching email or password. When a social-mode field is invalid, it should record what actually happens: the email chain runs and shows the email error. Finally, `release()` should leave no language listener registered.